The Currency class has two separate ways to turn an amount into a display string: a static formatCurrency that takes the symbol, decimal places, separators and placement as arguments, and the instance formatter that uses the currency's own stored fields. They copy the same pattern-building and placement logic, and they have already drifted apart. The instance version guards against a negative zero showing as "-0", while the static one does not. I want a single formatting path, so every amount is shown the same way and a future fix cannot land in one copy and miss the other.

Today the static formatCurrency builds a DecimalFormat with the given decimal and group separators. It sets the currency symbol on the format symbols, even though its "#,##0" pattern, plus a dot and zeros when decimalPlaces is above 0, never prints it. It then strips the sign by hand and joins sign, symbol and digits according to the placement constant. An unknown placement value falls back to the PLACEMENT_BEFORE_AMOUNT_AFTER_SIGN layout. The instance formatter further down does the same job from getCurrencySymbol() and getPlacement(). Its own comment even says it has the same layout as formatCurrency, so this is plainly one piece of logic written twice.

The drift is the real problem. The static method only flips the amount when amount < 0. For a negative zero that test is false, so the value reaches df.format unchanged and can come out as "-0". The instance method formats Math.abs(amount), and its comment names exactly that case. Keeping both means a caller's output depends on which entry point they happened to use. I could fix the static method by copying the Math.abs guard across. That would only repeat the duplication that caused the split. I could also make the instance method call the static one. But the instance method already has the correct behaviour and reads the object's own settings, so the cleaner move is to delete the static method and keep the instance one as the only formatter.

Deleting a public static method breaks any caller. Before removing it I need to search the project for uses of Currency.formatCurrency. If nothing calls it, the removal stands alone. If something does, that caller has to move to a Currency instance and call the instance formatter. The removal also leaves the instance method's comment pointing at something that no longer exists. I will replace that comment with the worked example that currently lives in the static method. With symbol "$", 2 places, '.' and ',', the value -1234.5678 gives "-$1,234.57", "$ -1,234.57", "-1,234.57 $" and "-1,234.57$" for placements 0 to 3.

I also need to check that the instance method covers the static method's edge cases. These are zero decimal places, which should print no decimal point, and an unknown placement value, where the static method fell back to before-amount-after-sign. I have not confirmed that the instance method's final else branch does the same, so it needs a look. Callers that passed arbitrary separators or symbols to the static method lose that flexibility unless they build a Currency with those values.

A test should pin the instance formatter to the four documented strings for -1234.5678 across placements 0 to 3. It should check that zero decimal places gives output with no decimal point. It should check that -0.0 formats without a leading minus. It should also fix the output for an out-of-range placement value, so the fallback is settled rather than accidental.